The selection list in SelectInfoActivity misbehaves in three ways. Recycled rows can show another item's remark when their own remark is empty. Local keyword filtering crashes when an item has no value for the display key. A server search can still send the page position left over from an earlier paged load. Selection should show correct rows and results without crashing.

The adapter's convert logic sets the remark text and makes the view visible only when the remark is non-empty. A reused view therefore keeps the previous row's remark visible, so I add the matching hide branch for empty remarks. In the local filter loop, each item's displayKey value is fetched and contains is called on it right away. A map entry with no such key returns null and throws. I skip those items with a null check rather than treating null as an empty string, since an item with no display value should not match any keyword.

The query code attaches a Pager only when usePage is set and fromFilter is false. Because queryInfo is reused across loads, a later filtered search still carries the old pager. I clear it whenever usePage holds but we are filtering. I leave the non-paged case alone, because that path probably never set a pager. I update the comment to match. Tests should check that a row with an empty remark hides it after being recycled, that filtering survives items missing the key, and that a search after paging sends no pager.